StoryGuideActivity still saves its "story_guide" flag through the old AppPreferences store, while the other screens now keep their one-time flags in the shared SPUtils cache. The guide flag should live in that same store, so the guide's shown state stays consistent with the rest of the app.

Right now onGuideConfirmClick calls AppPreferences.getInstance().putBoolean("story_guide", Boolean.TRUE) and then openStoryPage(). The comment says the flag is saved before navigation starts. Other screens, such as the crop guide, the story welcome page and the video tip, are moving their flags to SPUtils with encode and decodeBoolean. Whatever reads "story_guide" will probably read it from SPUtils too, so leaving this write on AppPreferences would let the guide keep reappearing. I'll switch the import to com.melritec.nwdn.cache.SPUtils and call SPUtils.getInstance().encode("story_guide", Boolean.TRUE). The key string stays the same.

The order stays as it is: the flag is written first and openStoryPage() second, so the comment still holds whatever the navigation outcome. I still need to check where "story_guide" is read and make sure that reader uses SPUtils. A test should confirm that after confirming, SPUtils.decodeBoolean("story_guide") returns true even if navigation fails.